The interface for the WhatsApp-number update screen is named NotificationView4. The name says nothing about its purpose, and it reads like a view even though the presenter implements it. It should be renamed so the name tells readers what the contract covers.

Today FinancialPresenter implements NotificationView4, an interface in app.presenter2. Its doc comment says it is what the WhatsApp-number screen asks of FinancialPresenter. It declares start, updateWhatsappNumber and trackAction. FormReceiptUpdateNumberActivity injects the presenter typed as NotificationView4 and passes itself in with parametersOf(this). The name suggests a notification-related view, which is misleading, since it is the presenter-side contract for one screen. I'll rename it to WhatsappNumberContract. A narrower name like a "presenter" suffix would also work, but "Contract" fits how the activity uses it. This is a pure rename with no change in behaviour.

Every reference has to move together: the interface file itself, the import and supertype in FinancialPresenter, and the import and property type in the activity. The dependency-injection module that binds FinancialPresenter to this interface probably names the type too, so it needs a look, along with any tests or mocks. A test only needs to confirm that the activity still resolves the presenter through injection. Successful compilation covers the rest.